The comments in the dependency-injection component classes still name accessors such as apiService() and retrofit(). The code actually calls consultationApi() or userService() on AppComponent. Anyone reading the comments is pointed at the wrong method, so the comments should name the accessor each class really calls.

In TopicCoreComponentImpl, the class doc says apiService() is called again on every inject. The comment in injectMembers says a null from it throws NullPointerException. The code passes appComponent.consultationApi() to Preconditions.checkNotNull and hands the result to TopicOrderRepositoryImpl_MembersInjector.injectApi. The behaviour the comments describe is right, that it is re-read on each inject and that null throws. Only the method name is stale, probably left over from a rename of the AppComponent accessor.

I'll replace the name in place rather than rewriting the comments, since everything else they say still holds. The same drift appears in the sibling components. Order, pay, ask and topic-remote say apiService() but call consultationApi(). Coupon, certification and education say retrofit() or apiService() but call userService(). The conversation-detail injector says relationshipService(). Each comment needs the name its own code actually calls, not one blanket replacement. Nothing about behaviour changes, so there is no test to add. A compile is enough.